The unlike helpers for comment details and expert comments have parameter names that mislead. The id sent to the server is called `commentId`, while the comment's own id goes by `replyId` or `itemId`. Callers can easily pass the wrong id, so the names should say which is the like's id and which is the comment's.

Today `CommentDetailsViewModel.unlike` takes `commentId` and `replyId`. It sends `commentId` to `unlikeComment`, and only once the server confirms does it clear the local mark with `unmarkLiked(replyId)`. `ExpertCommentUnlike` has the same shape: `cancelLike(commentId)` first, then `unapproveComment(itemId)` on success. The comments already admit the request and the local state use different keys. Naming the request key `commentId` makes a mix-up at the call site likely. I am renaming the first parameter to `likeId` and the second to `commentId` in both places. I am not reordering or merging the parameters, so the request-then-clear order and the error handling stay the same.

Order and behaviour do not change, so callers that pass arguments by position keep working. Any caller that uses named arguments with the old names will stop compiling, and those call sites still need a look. I should also check that each caller really passes a like id first. A test should confirm that `unlikeComment` and `cancelLike` get the first argument, and that `unmarkLiked` and `unapproveComment` get the second, only on success.